The shared test helper for a "later start" is meant to put the app in the state an earlier run left it in, but the background-running prompt still appears on every such start. Each suite then has to close it itself. Worse, a dialog an activity shows before its own window is added is treated as lying under that activity's window, so the helper's window lookup picks the wrong window. Windows of a finishing activity's dialogs are also not recognised as finished. A later start should arrive with the prompt already dealt with, and window stacking should match what a user sees.

Today `laterStart` clears the first-start flag in `first_start_9_3_2`, clears the two guide flags in `fdUserSharedPreferences` and grants the permissions. It leaves the background-run prompt's flag alone, so that prompt still comes up. One suite wraps the helper with its own private `laterStart`. That wrapper finds a shown `ZHBackgroundSettingDialog`, sends it a back key, and then waits for and confirms the `ZHTruckParamTipDialog`. Setting `backgroundPref` to false in the `appSettings` preferences before startup means the helper itself puts the app in the "already answered" state. The wrapper can then go, and its callers can use `AppStart.laterStart()` directly. Whether the truck-parameter prompt still needs handling in those tests is something I should check in the remaining flow rather than assume.

The window walk reads `WindowManagerGlobal.mViews` and treats list order as stacking order, scanning from the end for the top window. That list is in the order windows were added. An activity that shows a dialog early, before its own decor view is attached, gets its base window added after the dialog. By list order the activity's window then sits above its own dialog, which is the opposite of what is on screen. So I rebuild the list while copying it. When a window's layout type is `TYPE_BASE_APPLICATION` and it has an owning activity, I move its insertion point back past every directly preceding window owned by that same activity. It lands under them, and everything else keeps its added order.

To do that I need the owning activity of any decor view, including a dialog's. The current `finished` check reads `mWindow`'s context and tests `instanceof Activity` directly. A dialog's window context is usually a wrapper, such as a theme wrapper around the activity, so that test fails for dialogs. I'll pull the lookup out into an `owner` helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out. It returns null for views that are not `DecorView`. `finished` then becomes a check on that owner. As a side effect, dialogs of a finishing or destroyed activity now also count as finished, which I want.

Edge cases: a base window whose owner is null is left where it was added. The back-scan stops at the first preceding window with a different owner, so interleaved windows of another activity are not reordered. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` should hold for decor views in the global list. It only runs when an owner was found, and owners are only found for `DecorView`s. The `owner` helper needs `Context` and `ContextWrapper` imports, the reordering needs `WindowManager`, and the javadoc for `laterStart` should mention the background-run prompt.

For tests, the guide and report jobs that start from `laterStart` should get straight to their first dialog or the map without meeting the background-running guide. A case where an activity shows a dialog during creation should have taps or lookups resolve to the dialog rather than the activity window beneath it.